On the group-buy goods detail screen, the struck-through original market price loses its normal text styling, such as anti-aliasing, because applying the strikethrough wipes the label's other paint settings. The old price should keep its usual look and still show the strikethrough.

When the detail view fills in the group-buy data, it sets the old price text and then calls setFlags on the oldPriceText paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every existing paint flag rather than adding one. Whatever flags the TextView already set, probably anti-aliasing among them, get cleared, so the old price can look jagged or differ from the other price labels. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, keeping what is there.

Because OR is idempotent, binding the same view more than once does not stack anything or misbehave. I'm not clearing other flags on purpose, and nothing else in this method touches oldPriceText's paint. A test, if any, should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG when it was present.